When a run with a digital signature is requested, an output file that fails to be signed is still counted as done. The unsigned file is simply left behind, and the run reports success. Also, if I enter a wrong token password and then cancel the retry prompt, the run does not stop cleanly. I want a signing run to fail visibly ("PDF generation failed.") whenever any file ends up unsigned, including after a cancelled password retry. No unsigned PDF should land in the output folder. File handles opened during the run should also be released.

Today `signPDF` is void and has several quiet exits. It returns when reading the temp file's bytes throws. It also returns when `pdfSigner.sign` yields "failure" or "e1002". Its comment says that on those codes nothing is written and the unsigned temp file remains. The caller in the generation loop calls `signPDF(outputFileName)` unconditionally and then records the name if it is non-empty. A requested signature that never happens is therefore indistinguishable from success. The existing comment says the call also runs when not signing and acts only on a file under temp, so silence is expected in that case but wrong when `withDigitalSignature` is set.

I'll make `signPDF` return a boolean. The only true path is right after the signed bytes are written and `fos` is closed. Every early exit and the fall-through at the end return false, which covers the catch blocks for FileNotFoundException and the rest. At the call site I throw an IOException naming the file, but only when signing was asked for, so unsigned runs behave as before. Throwing is better than just skipping the name. It stops the run and routes it into whatever failure handling the task already has, which is probably what shows "PDF generation failed." I still need to confirm that path catches IOException and does not leave a partial result looking complete.

The password retry loop in the keystore code currently re-prompts while `ks` is null. If the user cancels, `askPassword` probably returns null. The loop then calls `getPKCS12Store` with a null password and likely prompts forever. I'll return when `pass` is null. That leaves no private key loaded. I believe the later signing attempt then fails, and with the new check that fails the run. I should verify that `signPDF` with a missing key ends in a false return rather than some other exception.

Two resource fixes go along with this. The PDF reader `rd` is only used to get `getNumberOfPages()`, so I close it right after that. Holding it open probably keeps a handle on the temp file that the code later reads and replaces. In the cleanup block, `br` is nulled without being closed, so I close it first when it is non-null. One edge remains: if `getNumberOfPages()` throws because `rd` is null, the outer catch handles it and the new trailing return false covers it.

For tests, I'll extend the answer helper to take an option so a prompt can be cancelled. I'll factor the wrong-password start into a shared helper and keep the existing "signs after wrong password" test passing. A new test starts with a wrong password, cancels the retry, and expects the next dialog's message to be "PDF generation failed.". It also expects A.pdf not to exist in the output folder. That pins both the cancel exit and the rule that unsigned output is not delivered.